The string helpers for mission save data (building "V1;"-prefixed strings and slicing the payload back out) now live in the shared UI helpers class, not the old string utility. StoryMission15Trigger still points at the old location, so it has to follow or it falls out of step with the other missions.

StoryMission15Trigger saves its single field, requiredProgress, by handing a StringBuilder, the value, the "@" separator and the "V1;" prefix to concatWithPrefix. On load it finds the first ';', extracts the payload with parseSubstring(1, separator, separator, 1, data), splits on "@" and parses only the first token. Both calls go through StringUtil. The helpers are being consolidated under UiHelpers, and sibling missions such as StoryFinaleMission and StoryMission113Trigger are being repointed the same way. I'll do the same here rather than keep a forwarding shim, so there is one home for these helpers.

I'm keeping the argument lists and order exactly as they are. Only the owning class changes, so the save format should stay the same. After the move I still need to check that UiHelpers exposes both methods with matching signatures. A test should pin down a round trip: toSaveString followed by load should restore requiredProgress. It should also confirm that an existing "V1;"-prefixed save string still parses.